The debug jobs misbehave at the edges. A firmware-id debug run with a repeat count of zero or less fails with a null pointer instead of returning its summary. Both debug loops also swallow interrupts during their pauses, so a cancelled run can keep going and report itself as done. The debug jobs should always report a result and honour cancellation.

The firmware-id debug loop starts with `response` set to null and only assigns it inside the loop. Afterwards it writes `value` and `stringValue` on that object unconditionally. When `repeatCount` is not positive, the loop never runs and that write throws. I could guard the summary with a null check, but then the job would hand back nothing. I'd rather start from a success response for `PRID` via `PrinterResponse.makeSuccess`. The existing comment says the summary keeps the last response's success state, so "a success when none ran" fits. The summary should then read `i` as 0 with zero failures.

Both loops sleep 200 ms and catch every `Exception` silently. That clears the thread's interrupt flag, so the summary's `isInterrupted()` check, and probably any interrupt check in the loop, no longer sees a cancellation. I'll catch only `InterruptedException` and re-assert the flag with `Thread.currentThread().interrupt()`. That only helps if `isInterrupted()` reads the same thread's flag, which still needs a look. Tests should cover a zero repeat count returning a success summary, and an interrupt during the sleep leading to the `<interrupted>` text.